Several screen fields on GameCanvas have names that say nothing about what they hold. The area list sits in a field named `timeController`, the room lobby in `monsterController`, the friend/ranking list in `mapController`, the login screen in `battleController`, and the main menu in `player`. Anyone reading the network listener or the emulator tests has to remember the mapping by heart, and a test that waits for "timeController" reads as if it were about timing. The fields should be named after the screens they hold, and behaviour should stay exactly as it is.

Today GameCanvas keeps each screen in a static field, and several of those names mislead. In this battle test, `timeController` is what the world becomes after the first menu entry, and the room list is reached from it, so it is the area list. `monsterController` is what the world becomes after the room list, and it answers `getSlot(id)` with a slot carrying `ready`, so it is the lobby. GameListener confirms this: `onStatsList` feeds areas into `timeController`, `onRoomInfo` treats `monsterController` as a `LobbyRoom`, `mapController` is used as a `FriendList`, and `battleController` sends the login request. The types are already right. Only the field names are wrong.

I am renaming the fields to `areaList`, `lobby`, `friendList`, `loginScreen` and `mainMenu`. They are public statics that the tests read directly, so these names are effectively the test API. The alternative is to leave the fields alone and add well-named accessors, but that would keep two names for one object and leave the bad name wherever it is already used. A plain rename is mechanical and changes no behaviour. It has to cover the field declarations in GameCanvas, every use in GameListener (login success, disconnect, friend list, area list, room list parent, room info, chat bubbles), and the other screens that probably refer to these fields too, which I still need to check.

For this file, the setup step now waits for `areaList`, then `roomList`, then `lobby`, and polls `lobby.getSlot(foe.id)` for presence and readiness. After a win, the return waits for `lobby`. After leaving a battle, the return waits for `areaList`, and the gold check stays as it is. GameRoomsTest and GameFriendsTest need the same treatment, including the `sameSide` helper that indexes `lobby.slots` and the return to `mainMenu`.

No new test is needed, because the existing emulator tests already pin down each transition: which screen comes after the area menu, the room list, a finished battle and leaving a battle. They should pass unchanged apart from the names. If any old name survives anywhere, compilation will fail, which makes the sweep self-checking. The one thing to watch is a local variable or parameter that shadows a new name, since that would compile but read wrongly.